The live sources page of the online video screen misbehaves in several ways. Adding a source at the top of a list can fail, and so can adding one with no channel name when no channel is selected. A batch delete drops every selected source from the list even when some were not deleted. Confirming the delete of a source that is no longer listed deletes the whole selection. Moving or editing a source can lose it from the store or leave its video record stale. Reopening the page stacks the top and bottom bars again. Each action should affect exactly what the user chose.

I start with the list updates. After inserting a row at `realPosition`, the fragment also calls `adapter.notifyItemChanged(realPosition - 1)` to redraw the row above it. When the new row goes in at position 0 there is no row above, and the adapter is told to redraw -1. I only make that call when `realPosition > 0`. The left channel fragment has the same call after its channel insert and needs the same guard. In `createChannel`, an empty name falls back to `getSelectedChannel().getId()`, which throws if nothing is selected. I read the selected channel first and return -1 when it is null.

Deletion is the larger problem. In batch mode, `deleteSources` ORs each result into `success`. If any deletion succeeds, `onPostExecute` runs `liveSources.removeAll(selectedSources)`, so sources the store refused to delete disappear from the screen anyway. For a single source, the task returns the index taken when it started, and the end of the task calls `liveSources.get(result)`. If the list changed while the task ran, that index can point at a different source. I record the sources that really were deleted in a list on the task. The batch branch removes exactly those, and the single branch removes `deleted.get(0)`. I considered re-reading the index at the end instead, but keeping the actual objects covers both cases and makes the batch success test just "the list is not empty". There is also the confirmation handler for deleting one source. It passes `liveSources.indexOf(selectedSource)` straight through, and -1 is the task's code for "delete the whole selection". A source that is no longer listed would therefore wipe the selection. I take the index first and start the task only when it is not -1.

Move and edit both build a clone of the source and call `updateSource`. From the comments I am about to write, the store's memory keys sources by uri, so the clone counts as equal to the original. In the move path the original is removed from memory after the update succeeds. Because the two are equal, that removal probably drops the freshly updated clone as well. So the original has to leave memory before `updateSource`. The edit path did no removal at all, which would leave the old entry behind under the old uri. It gets the same removal before the update.

The edit path also updates the video record with `new Video(uri, name, 2)`, built from the new uri. If the record id comes from the uri, as `makeId` suggests, that id matches no existing record. I build the Video from the old uri while `selectedSource` still holds it, call `makeId(false)`, and then set the new uri as the path. I need to confirm that `makeId(false)` derives the id the way stored records were created, and that `updatePathAndName` looks records up by that id.

`initFloatViews` inflates the top and bottom bars and attaches them to the activity's root. When the fragment's view is recreated, the old bars are still attached, so a second set would be added on top. If `topFloatView` already exists, I return early and reuse the bars. The drawer listener in the resource fragment calls `getTag().equals("LEFT")`, which throws on an untagged drawer, so I flip that comparison.

A Robolectric test should open the live sources tab and cover these actions end to end. Adding a source at position 0 must not throw. A batch delete where one deletion fails must keep that row. Deleting a source that is no longer listed must leave the selection intact. A move must leave the source in its target channel, and an edit must leave one store entry plus a video record carrying the new path and name. Reopening the tab must not duplicate the bars. The setup shared with the local videos test can move into a common base class.